When the contact field editor form or the contact field list recomposes, its restart lambda treats the captured contact detail as the wrong type, and for the editor it calls the wrong composable. The restart should re-invoke the same editor form, or the same list, with the arguments it was first given, so that recomposition does not fail or draw the wrong UI.

Right now `ScreenContentLambda2` kind 2 casts its second capture to `CacheRequest` and calls `ContactFormKt.ContactFieldItem`. Kind 5 casts its third capture to `CacheRequest` before calling `ContactComponentsKt.ContactList`. `FieldEditorForm` ends its restart group by building `new lj6(state, detail, onSubmit, onCancel, changed, (byte) 2)`. That matches kind 2 here in shape: four values, a composer and `updateChangedFlags(1)`. So I'll point that restart at this class and make kind 2 cast `value1` to `ContactDetail` and call `FieldEditorForm`. The other option is to leave `lj6` in charge of that restart, but then there are two dispatchers for the same shape, and the types would still be wrong here.

The same type has to carry through elsewhere. `ContactList` takes `ContactDetail onDelete` instead of `CacheRequest`, so kind 5 casts to `ContactDetail`, and the `RenderLambda` caller casts its fourth value the same way. The flag values stay as they are: 1 for kind 2 and 513 for kind 5. Other places that build kind 2 or 5 with a `CacheRequest` probably still exist and need a look. A test should force a restart of `FieldEditorForm` and of `ContactList`, then check that the same composable runs again with the same detail and without a `ClassCastException`.